The config SDK registers a package-change listener when it initializes, and nothing ever unregisters it. After the SDK is finalized, the listener stays attached to the context and keeps reacting to package installs, removals and updates. Each re-initialization adds one more listener on top of the old ones. This leaks receivers, can start reconnect attempts after shutdown, and lets handlers pile up across init cycles. The wanted outcome is that finalizing leaves no package listener behind, and that re-initializing keeps exactly one active.

Today observePackageChanged builds an anonymous BroadcastReceiver for the package add, remove, changed and replaced actions and passes it straight to context.registerReceiver. The comment even says it is never unregistered. Because the instance is never kept, there is no way to unregister it later. Finalize removes reconnectTask and unbinds the service, but the receiver outlives it. Its onReceive can still flip configServiceExist and start a reconnect after the caller has shut everything down. Calling initialize again registers a second receiver, and so on.

I'll hold the receiver in a field and add a small helper that unregisters it when the field is non-null, then clears it. Clearing it keeps a second call harmless. Finalize calls the helper right after removing reconnectTask. Initialize calls it before this.context is replaced, so the old receiver is unregistered from the context it was registered on. A stale receiver might belong to another Context, so this ordering matters. A plain boolean "registered" flag would not work, because unregisterReceiver needs the same instance. One edge case is initialize being called with a null context. The code only logs that case, so it still needs a look whether later calls assume a non-null context. The doc comment on observePackageChanged has to change so it no longer says the receiver is never unregistered.

The test should pin down the outcome from the outside. After the manager deinitializes, querying the application's registered receivers for ACTION_PACKAGE_ADDED with a package URI should return nothing. Initializing again afterward should still work.